Three test classes each carry their own copy of the same query-and-count routine. FoldersAndMixesTest has a private rows helper, CrossContentProviderTest has count, and CollectionTest writes the cursor code inline inside a waitFor. Tests should share one way to count the rows a selection picks from a provider table, so the copies stop drifting apart.

Today each copy queries through a different handle: main's resolver, a resolver field, or the context's resolver. Each one then reads getCount and closes the cursor. Beyond that, they differ only in whether a selection is passed. AppDriver already holds static helpers shared by the tests, such as startService and the media store setup, so that is the natural place for one static rows(Uri, String).

I take the resolver from RuntimeEnvironment.getApplication(). That way the helper needs no activity or context argument. It should be the same provider registry the tests already use, but that is worth confirming for CrossContentProviderTest, whose resolver field is set up separately. Callers with no filter pass null as the selection. The cursor is still closed after counting.

Then I delete the private rows and count helpers and the imports they leave unused. I also replace the inline lambda in CollectionTest. Existing assertions stay the same in value, so the current tests themselves pin the behaviour down.